The network-not-available dialog sets its window background with a bare integer zero. That gives a see-through background, but a reader cannot tell that transparency is meant. The intent should be clear from reading the code, and the dialog should look exactly as it does now.

In DialogNetworkNotAvailable, after requestWindowFeature(Window.FEATURE_NO_TITLE), the window background is set to ColorDrawable(0). Zero as an ARGB int is fully transparent black, so the default dialog frame vanishes and only the inflated dialogView shows. The behavior is correct. The problem is the magic number. Someone reading it could take zero for "no color" or for black and "fix" it wrongly. Color.TRANSPARENT has the same value, zero, so using it changes nothing at runtime and names the intent. I need to import android.graphics.Color for it.

I'm not switching to a transparent drawable resource or to a theme attribute. Either would add files or change styling for a readability fix. The same clean-up fits elsewhere: literal 301/302 become HttpURLConnection constants, and the "0" channel id becomes PushService.channelId. There is no behavior to test. At most, I would confirm visually that the dialog still has no frame behind its content.